Two sign-in problems need fixing and pinning down with tests. A user who enters the verification code before the app has received a push token should still finish signing in and reach the profile screen, not get stuck. Loading spinners also misbehave: once a second loader has been created, dismissing the first one no longer closes the dialog it showed. That leaves a spinner over the screen that never goes away. Each loader should close exactly the dialog it opened.

The loader bug comes from how ViewProgressBar stores its state. getInstance builds a new dialog each time, but mContext and dialog are static fields, so each new instance overwrites what earlier instances point at. When the first loader calls dismiss, it acts on the newest dialog, which was never shown. The dialog the user actually sees stays up. I'm making mContext and dialog per-instance fields so each loader shows and dismisses its own dialog. A single shared loader would be the other obvious route, but the class already hands out a fresh instance per call. Callers probably hold on to their own instance, so per-instance state matches how it is used. While I'm in there, startToggling should call stopToggling before it creates a new Timer, so showing the same loader twice doesn't leave an older timer running.

For the test, I show the first loader, grab the dialog with ShadowDialog.getLatestDialog, then call getInstance again to create a second loader. After dismissing the first one, the captured dialog must no longer be showing. Under the static fields that assertion fails.

The sign-in case concerns the code screen when no push token exists yet. The existing test checks that fire_base_id carries the token when there is one. The new test requests a code for a fresh number, opens VerifyActivity without arranging any token, enters the server's code, and expects ProfileActivity to start. I still need to look at how VerifyActivity reads the token and builds the user_login request. Probably it assumes the token is already there, and the flow should go ahead without it rather than stall.